The USB pipe misbehaves in two ways. When opening a printer fails (no interface, no endpoints, or only one direction of bulk endpoint), the USB connection stays open, and the pipe keeps a stale connection while it reports as not connected. Large writes that are split into chunks also ignore the caller's offset and length, and they keep going after a transfer error. Failed connects should release the device, and chunked transfers should send exactly the requested bytes and report a failure.

In connect, I store `usbConnect` into `connection` before checking for an interface and its endpoints. Every failure path only throws, so the opened device connection leaks, and `connection` holds a value while `connected` stays false. On the first failure, when `getUsbInterface` returns null, no interface has been claimed yet. There I close `usbConnect` directly and null out `connection`. On the later failures, where the endpoints are missing or one of `readEndpoint`/`writeEndpoint` is null, I call the existing `close()` so teardown matches the normal path. I still need to check that `close()` copes with whatever partial state exists at that point. I also need to update the comment to describe this new behaviour.

In the chunked branch of the transfer method, the `ByteArrayInputStream` wraps the whole `buffer` and ignores `byteOffset`/`byteCount`. Each `bulkTransfer` is then called on `temp` with `byteOffset` as its offset, which is wrong for the scratch array and can run past its bounds. I build the stream from `buffer, byteOffset, byteCount` and always transfer from offset 0 of `temp`. If a chunk returns a negative count, I stop and return that value instead of adding it to a running total, so callers still see the failure. Tests should cover three things: a large write with a nonzero offset sends exactly `byteCount` bytes from that offset; an error on a middle chunk returns negative; and each failed connect leaves `connection` null with the device closed.